The activities, the RecyclerView adapters' view holders and the Robolectric tests all cast the result of findViewById to the target view type. These casts are redundant noise now that the lookup is generic. Remove them everywhere so the view-binding code reads cleanly and stops drawing lint warnings.

In VideoPlay.onCreate, videoView, title and downloadPer are each bound with an explicit cast: (VideoView), (TextView) and (TextView). The local recyclerView is bound with (RecyclerView). MainActivity, both adapters' MyViewHolder constructors, and the tests in VideoPlayTest and MainActivityTest do the same. With a compile SDK where findViewById is declared as a generic <T extends View> T, Java infers T from the assignment target, so each cast adds nothing. The build probably already targets such an SDK; I should confirm that before relying on inference.

The approach is the same in every file: drop the cast and keep everything else. The tests pass the lookup straight into laidOut(...), so there inference depends on that helper's parameter being RecyclerView. I still need to check its signature. Behaviour does not change either way, because a wrong id would throw ClassCastException at the same point as before. The existing tests, such as the player-list row switching the title from "Big Buck Bunny", should keep passing unchanged.